App-wide navigation, such as alert dialogs, in-app messages and "go back" actions, has no screen to show over. Nothing in the app knows which screen is in the foreground right now. Code outside any activity needs that screen so it can show dialogs and step back from it. It must not keep closed screens alive.

AppState already registers as the ActivityLifecycleCallbacks and keeps a count of started activities. Its onActivityResumed and onActivityDestroyed do nothing, so there is no record of which activity is on top. I will track the activity resumed last, which is the one dialogs should attach to. I hold it in a WeakReference so AppState, a process-wide singleton, does not leak a finished activity. When that same activity is destroyed I also reset the reference to empty. Clearing on pause would be an alternative. I don't do that, because a dialog request can arrive while the screen is briefly paused, for example behind a system sheet, and the last resumed screen is still the right host.

The getter and the two callbacks are synchronized, so callers on threads other than main read a consistent reference. Callers must still handle null and check isFinishing themselves. The new navigation use case does both and returns false in those cases. A test should cover four cases: resuming A then B returns B, destroying A leaves B in place, destroying B clears it, and nothing is returned before any resume.